The hand-written Parcelable readers break once nested bean types like SUDGamePlayInfo stop declaring their own CREATOR companion, for example after moving to generated parcelization. SUDGameData, and similar readers elsewhere, should still read nested values from a Parcel, with the same wire format, however those types implement Parcelable.

SUDGameData's createFromParcel reads a presence int. When it is nonzero, it builds the play info through SUDGamePlayInfo.CREATOR, then reads the end-state flag. That direct CREATOR reference only compiles while the nested class exposes CREATOR as a Kotlin-visible companion member. A class moved to @Parcelize probably loses that, so every hand-written reader that names it has to change together. That is why MsgItem, UserInfo, LiveRoomInfo and the others change alongside this one. I use the parcelize library's reified creator lookup instead of keeping a manual companion on each nested type. It resolves the creator whichever way the class is built. Types still hand-written, such as MsgText, can stay as they are.

The read order must not change: flag, optional play info, then end-state. A round-trip test should write and read SUDGameData with play info both null and present, and with the end-state flag both true and false. It should check that the result equals the input.